AttendanceStatisticsModelFactory does not line up with the injection setup the rest of the app uses. It claims to implement an interface named a.a.b_2 and takes providers typed javax.a.a_2 of com.jess.arms.integration.i and com.google.gson.e. None of these names is clear, and the dependency graph cannot wire the factory from them. It should be declared as an ordinary Dagger factory that takes standard providers for the repository manager, Gson and the Application. Then it builds and plugs into the graph the same way its sibling model factories do.

Right now the factory holds three final provider fields and sets them in its constructor. The static create method takes the same three providers and returns a new AttendanceStatisticsModelFactory built from them. The class doc says it builds a new AttendanceStatisticsModel on each call. The trouble is the types. The class implements a.a.b_2, and every provider is a javax.a.a_2 parameterized by com.jess.arms.integration.i, com.google.gson.e or Application. It is unclear what these names refer to. They do not match the Dagger, javax.inject, MVPArms and Gson types the rest of the graph expects, so the generated component code probably cannot hand this factory its dependencies.

The fix is to name the real types: dagger.internal.Factory for the class, javax.inject.Provider for each field and parameter, and com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson as the payloads. The Application provider only needs its wrapper fixed. I am keeping the same field names, the same parameter order, and the same constructor and create shapes. That way callers that pass providers positionally need nothing beyond the type fix. I am not adding any caching, because the doc comment describes a new instance per call.

The same fix is needed in the sibling factories for AddAnnounceModel, AudioDetailModel, AutioMainHomeModel and AssistantPermissionsDetailsModel. Probably other model factories need it too, and the component code that calls create still needs a look. A test should pass stub providers for IRepositoryManager, Gson and Application to create and check that it compiles and returns a factory. It should also check that two get calls return two distinct model instances.